In the spot feed, a card whose spot has no photo (for instance, because all its photos were deleted) still acts as a photo link. Tapping its image area heads for the fullscreen photo viewer even though there is no photo to show. That tap should open the spot's information screen instead, so the card never leads to an empty viewer.

Today the image's click handler in SpotFeedArrayAdapter always calls reloadListener.openPhoto(currentData). For a spot without photos, getPhotoURL() is probably null. That sends the user to a fullscreen viewer with nothing in it, or to one that cannot start properly. The simplest useful fix is to branch in that handler. When the photo URL is null, I call openItem, the same route the spot name uses. Otherwise I keep openPhoto. I could instead disable or hide the click for photoless cards, but then a large tap target would do nothing. Opening the spot matches what a user tapping there most likely wants, and openItem already exists on the listener.

The existing job 9 test in FeedJobsTest is the natural place to pin this down. I create a second spot, "Bowl", with no photos before "Ramp Park". Then I tap the spot_image view on the card where Bowl lands, which I expect to be card(3) given how the feed orders its cards. I still need to confirm that position when running it. The test should assert that the next started activity is SpotInformationViewActivity, and that its "currentspot" extra has the name "Bowl". The photo assertions for Ramp Park must keep passing unchanged: startIndex 0 and two fullscreen URLs. That shows a card with photos still opens the viewer.